The settings screens and dialogs are littered with redundant view casts. These are explicit `(Switch)` and `(TextView)` casts on `findViewById` results, and a few magic numbers such as `-1` for the dialog result and literal alpha values. They add noise and leave unused imports behind. The code should read cleanly with the same behaviour.

In `Etc`, the constructor casts `root.findViewById(R.id.settings_autoClearSwitch)` to `Switch` before handing it to `SwitchWidget`. That cast is probably redundant now: with the generic `findViewById` in recent support libraries, the return type is inferred from the target type, and `SwitchWidget`'s constructor takes a `Switch`. The only reason the `android.widget.Switch` import exists in this file is that cast. So I drop the cast and the import, and the call and the behaviour stay the same.

The same cleanup applies across the settings package: `Notifications`, `WorkTime`, `About` and `Data`, plus `SpinnerAdapter` and `DelayDialog`. While I'm in there, in `WorkTime` I replace the literal `-1` with `Activity.RESULT_OK` and the alpha literals with named constants. In `SwitchWidget` I rename the `predicate` parameter to `accessor` so it matches its type. None of this changes behaviour. The check is simply that the project compiles and that the settings switches still toggle their settings as before.